The interstitial ad class has no Java method bodies. Attaching to the engine, handling Flutter method calls, loading and showing ads, and saving and restoring the host window's system UI are all declared native and bound by a loader when the class is initialised. The behaviour cannot be read, stepped through in a debugger or changed in Java, and the class depends on that native library being present. I want the interstitial ad to work entirely in plain Java, with the same channel contract, error reporting and host-window restore behaviour, in line with the other ad types.

Today InterstitialAd declares every method native, and its static initializer calls DtcLoader.registerNativesForClass and Hidden0.special_clinit_0_160 to bind those bodies. The fields are declared in Java: requestStarted, the channel, the activity, and the host* snapshot fields (window, decor view, flags, systemUiVisibility, bars behaviour, status and navigation bar visibility). The logic that uses them is not. I want to delete the static block and the two imports and give each method a Java body. SplashAd and RewardVideoAd are getting the same treatment, and BannerAd follows the pattern as a new plain Java class.

I keep the two static accessors, _$$Nest$fputrequestStarted and _$$Nest$mrestoreHostWindowSystemUi, with their current signatures. InterstitialAdListener reaches private state through them, and keeping the names means the listener needs no edits. Each accessor becomes a one-line forward to the field or the private method.

The lifecycle methods copy BannerAd's shape. onAttachedToEngine opens a MethodChannel on rootBinding with YxAdsPlugin.INTERSTITIAL_CHANNEL and registers this class as the handler. onDetachedFromEngine unregisters the handler, nulls the channel and calls adStore.disposeAll(). setActivity stores the activity and passes it to adStore.updateActivity, and clearActivity is just setActivity(null). onMethodCall hands everything to adStore.dispatch with InterstitialAd.class and YxCoreAd.AdType.INTERSTITIAL, so method routing stays in the shared store instead of a per-class switch.

load checks canRequest() first. If that fails it reports ERROR_CANNOT_REQUEST with "interstitial ad needs an activity and a pid" and returns null. Otherwise it:
- takes a sequence number from nextRequestSeq()
- clears ready and sets requestStarted
- snapshots the host window
- calls requestInteractionAd on a fresh client from recreateClient(), passing an InterstitialAdListener tied to that sequence number

showAd reports ERROR_NOT_READY unless ready is set and adClient is non-null. destroyInternal calls super, clears requestStarted and restores the host UI.

For the window state, I record the window flags and decorView.getSystemUiVisibility() unconditionally. The WindowInsets visibility and the insets controller's systemBarsBehavior are recorded only on Build.VERSION_CODES.R and later, since those APIs don't exist earlier. Restoring writes the flags back with a full mask, reapplies the visibility, and passes the bar state to restoreSystemBars rather than repeating that logic here. restoreSystemBars is probably shared in YxBaseAd with the other ad types; that still needs a look, including whether it tolerates null Booleans.

There are several edge cases:
- captureHostWindowSystemUi dereferences activity directly, so I'm relying on canRequest() to rule out a null activity. I should confirm it does.
- On R and later, getRootWindowInsets() can return null before the decor view is attached. In that case the visibility fields stay null and restore has to skip them.
- Restore can run twice, once from the listener on close and again from destroyInternal. Because it nulls every snapshot field at the end, the second call does nothing.
- hostDecorViewBeforeRequest is set together with the flags, so it is non-null whenever the visibility value is.

Tests should cover these points:
- load without an activity returns the cannot-request error.
- showAd before the ad is ready returns the not-ready error.
- A load followed by a close puts the window flags and system UI visibility back to what they were.
- A second restore changes nothing.
- Detaching removes the channel handler and disposes the stored ads.